The order detail screen only knows how to show and submit the order kept in the shared global order object. It is now also started from the package reservation screen, which passes the order itself in the intent extras (orderToJsonBean, alongside package and num). Today that passed order is ignored, so the screen can show stale or empty data. The screen should display and submit whichever order it was handed, and keep working for the older flows. It also has to compile against the order model, which now uses accessors and a standalone product-line type, and the renamed packages.

Right now the init path assigns Constant.orderToJsonBean to myOrderDefineBean and sends message 1 to mHandler. That handler fills the price, start date, contact and invoice fields. It groups the product lines under day headings by string-comparing each product's startUseDate with the order start date plus 0 to 6 days via dateAddOne, and it shows the insurance row for productType "13". Everything reads public fields directly: myOrderDefineBean.productList.get(i).startUseDate and similar. addInsurance builds an OrderToJsonBean.ProductList and appends it to the global bean. Nothing ever looks at the intent, so an order handed over by ReserveAllForPackageActivity is invisible here.

The model has moved to getters and setters, and the product line is now its own class, OrderProductDetail, rather than a nested type. Every field read in the handler, orderDetailView and addInsurance has to become an accessor call: getProductList(), getStartUseDate(), getProductType(), getTravelProductName(), getTravelProductOrderQty(), and the invoice getters. The package also changes from qualityLine to qualityline, and the util imports become utils, for JsonUtils and for the HttpUtilsBase I now need. OrderNewActivity makes the same move, so both screens stay consistent. When I rewrite addInsurance with setters, there are no setters for travelProductPrice or productAmt in what I'm targeting. Those two values would then no longer go out with the insurance line, and I still need to confirm how the server prices insurance without them.

For the new entry point, I read getSerializableExtra("orderToJsonBean") into a new orderInfo field. If it is present, I hand off to a separate OrderDetailHandler and return before touching the global path. I considered just assigning the extra to myOrderDefineBean and reusing mHandler. But orderDetailView serialises Constant.orderToJsonBean for logging, and the old code assumes the global and the displayed bean are the same instance. Mixing the two sources would quietly break that. Keeping the passed order in its own field, with its own handler and submit route, leaves the old flow untouched when no extra is present.

The new handler lives outside the activity, so I give it small package-private entry points. initViews aliases the start date, phone and contact TextViews and sets the route name. initPriceViews fills the total and route-set price. initContactViews fills the email and either hides ll_invoice or fills the invoice fields. initActionViews wires bt_submitNew to post the serialised orderInfo as "orderInfo" to AppState.submitTravelOrderUrl through HttpUtilsBase.httpPostProgress, with an OrderDetailPayCallback. downloadWX drops private so that callback can call it when WeChat is missing. I also add an outTradeNo field for the pay step to keep.

Edge cases: with an extra present, the invoice block is hidden when getInvoiceTitle() is empty. The legacy path instead keys off invoiceAddress, and I keep that as it is. The day grouping still relies on both dates being yyyy-MM-dd strings, and products dated beyond six days still get no row. The package and num extras are not read in this file; whatever consumes them still needs a look. Moving to a non-null extra must not break callers that start the screen without it.

Tests should check that with an orderToJsonBean extra, the screen shows that order's route name, prices, email and invoice fields. They should check that the invoice block is hidden when the title is empty, and that submit posts exactly that order's JSON. Without the extra, the old global-driven rendering, day grouping and insurance row should behave as before. addInsurance should append an OrderProductDetail to the global product list, dated with TravelInfoSaveBean.selectDate.